When the session is refused (for example, an expired token), the user_info reply comes back as an error. Tapping "My orders" after that should do nothing, but today it tries to open the order list from a reply that has no data. It should stay closed.

Right now onOrder only checks that userInfoModel is non-null before it starts MyOrderActivity and reads the order total from userInfoModel.getValue(). The user_info handler stores the model whatever its code is, so that an error reply can still open the order list. But an error reply from a refused session probably has a model with no payload. In that case getValue() is null, and reading the order total from it fails. So a tap after the "请先登录" toast does the wrong thing instead of being ignored.

I'll keep storing the model on error replies, since an error that does carry a payload should still open the list. The guard in onOrder will also require getValue() to be non-null. I'll update both comments to match. The test gives the driver an expired token, waits for the login toast, taps linear_order, and asserts that no activity was started.